The clock service stops itself when neither the 4x2 clock widget with alternate icons nor the 4x1 clock widget is placed. It ignores the plain 4x2 clock widget. A user who has only that widget on the home screen gets a clock that stops ticking. The service should keep running while any clock widget is placed.

Right now refreshWidgets asks widgetManager for the placed ids of two providers, getWidgetComponent(6) and getWidgetComponent(3). It calls stopSelf when both lists are empty, and otherwise asks the application to send UPDATE_CLOCK_WIDGET. The widget type list in WidgetUpdateService names three clock layouts: 3 is 4x1 with clock, 5 is 4x2 with clock, and 6 is 4x2 with clock and the alternate icons. Type 5 is missing from the check. With only a type 5 widget placed, both lists are empty, so the service shuts down and the time no longer refreshes.

The fix is to also fetch the ids for type 5 and stop only when all three lists are empty. A loop over a set of types would be tidier. For three fixed types, though, one more explicit lookup matches the existing style, and I will update the doc comment too. getWidgetComponent is abstract and returns null for an unknown type. Every subclass probably maps 5 to a real provider, but that needs a look. A test should check that the service keeps running with only a type 5 widget placed, and stops once no clock widget of any of the three types remains.